Several names in the login helper don't say what the code does. The login entry point, the post-login call into the voice manager, and the getter for the country list all have vague names. Rename them so readers can follow the login flow, without changing behaviour.

The login method connects through the XmppConnectionManager and registers with GcmRegistrar, creating it if needed. It then calls the voice manager's generic onLogin hook and reports its outcome through RequestInfo progress codes: 200 only on success, and 604 on IllegalStateException. The name login hides that this path is the phone-and-code login, and onLogin hides what the voice manager does at that point. From the new name, it probably requests the stranger list. The getter getCountryCodes actually hands back a list of LanguageItem entries describing countries. So I am renaming these to loginByCode, requestStrangerList and getCountries, rather than adding comments beside the old names.

This is a rename only. The try/catch, the progress codes and the GCM registration stay the same. I still need to check that the voice manager exposes requestStrangerList under that name, and update every caller of login and getCountryCodes. The surrounding sweep also renames classes in the connection and message managers. A test should confirm that loginByCode still sets progress 200 only after a successful connect and 604 on IllegalStateException, and that getCountries returns the same list as before.